The user account screen has three rough edges. When a fetched profile has no birth date, the date field keeps showing today's date, which looks like real data. If the user leaves the screen before the profile load or the second request at about line 415 finishes, the result callback still runs against a destroyed activity. When the third request fails at the call level, the progress dialog closes with no feedback. The screen should clear the date, skip stale updates, and tell the user about server errors.

At setup the screen fills the date view with today's date through showDate. The comment there says this is a placeholder until the fetched birth date replaces it. When the profile load succeeds and carries a birth date, the calendar is rebuilt and showDate runs again. When there is no birth date, nothing touches dateView, so today's date stays visible as if it were the user's. The fix is an else branch that sets dateView to an empty string. I also need to update the setup comment so it says the fetched profile either replaces or clears the date.

Both the profile load and the request at about line 415 post their result with CoroutineScope(Dispatchers.Main).launch. They then dismiss mProgressDialog and update views with no lifecycle check. If the activity is finishing or gone, dismissing a dialog tied to it and calling findViewById is probably unsafe or pointless. The simplest guard is to return early from the launched block when isDestroyed is true. Tying the work to a lifecycle-aware scope would be the bigger refactor, and I am not doing it here. The third handler, at about line 510, does not get this guard, so that path still has the same exposure.

In that third handler, a failed result, meaning the call itself threw, only dismisses the dialog. The comment even documents this silence. I am adding an else branch that shows ActivityHelper.TOAST_MESSAGE_ServerError, matching the existing ShowMessage calls, and rewriting the comment to match. Tests should check three things: an empty date for a profile with no birth date, no crash or view work after the activity is destroyed for the two guarded handlers, and the server error toast on call failure.